The user-edit screen's third background load goes through a callable that calls a placeholder-named UserEditActivity method, fetchThirdResult. That name does not say what is loaded. The loaders should be named for the data they fetch, here the country list, so the loading code reads clearly.

UserEditThirdCallable is a shared Callable. Its call() returns UserEditActivity.fetchThirdResult(), and any throwable is passed through rethrow so it reaches the caller unwrapped. Its Javadoc names the same method. The only problem is the name: "third result" ties the method to its place in the combined load, not to its content. The sibling loaders are being renamed the same way, to fetchUserTastes and fetchMyFavorites, and the profile ones to fetchTastesList, fetchFavoriteList and fetchUser. This one becomes fetchCountries.

I keep the class name and its rethrow behaviour as they are, and I change only the call target and the Javadoc. The method declaration in UserEditActivity has to be renamed to fetchCountries at the same time, and any other callers probably need a check, or the code won't compile. A test should confirm that the callable still returns the countries and still lets exceptions through unwrapped.